The test in LoadsFullTimeScreensTest where a search needs a day, then is saved and opens the loads, relies on the seeded search request's dates, so it depends on the calendar day it runs. The test should set up its own backend state, with a search date that is always one of the days the screen offers, so it passes on any run date.

aSearchNeedsADayThenIsSavedAndOpensTheLoads signs in, opens the part-time home screen and waits until seven day chips are rendered. It then uses whatever search request the backend already holds. The seeded dates are probably fixed, so once they no longer fall within the days DaysProvider offers, the saved search no longer lines up with the screen and the test starts failing because of the date, not because of a code fault. The fuel screens test has the same kind of date problem: it now finds December 2026 by its key in the month adapter instead of assuming it is the last item.

I don't want to pin the clock or edit the seed. Instead, before signing in, I read the current search request with the existing get helper. I replace its "dates" with a single entry, tomorrow, taken from DaysProvider().getDays()[1].value so it matches what the UI shows. Then I PUT it back to search-request with the demo driver token. I keep every other field of the object as it is. The test should assert that the PUT returns 200, so a setup failure shows up clearly and not as a confusing UI timeout.